The FTP transport code has misleading or inconsistent local names. In the inbound message context, the variable holding the archived file's path is called archiveDir, yet it points to the file inside the archive directory. Rename such identifiers to say what they hold, so that readers are not misled. Behaviour must not change.

In FTPInboundMessageContext, the pass-by-reference path builds a File from the archive directory value, File.separator and _file.getName(). It then turns that file's absolute path, with backslashes swapped for forward slashes, into a file:/// ref on the BinaryContentType. The variable is named archiveDir, but it holds the archived file, not the directory. Anyone reading the setRef call could think the ref points at a folder. I'll rename it archivedFile. The File construction, the ref string and the catch block stay exactly as they are.

The same naming cleanup runs across the module, so I'm doing it together. LocalFileName in FTPPublishedTask becomes localFileName. ctx in createRequestMetaData becomes md, and core becomes serviceInfo. The misspelled REMTOE_SYSTEM_TYPE_UNIX constant becomes REMOTE_SYSTEM_TYPE_UNIX. Its value of 1 stays, but every reference must be updated. Other callers elsewhere in the project probably need a search too. No new tests are needed beyond existing ones still compiling and passing. The ref produced for pass-by-reference messages must be unchanged.